After leaving the conference index screen and opening it again, the app no longer loads its config or logs back in from that screen. The cause is that the flag recording a successful SDK init stays set after logout. Each new visit to the screen should set up and log in fresh.

The companion object holds `initSdkSuccess`, which every instance of `ConferenceIndexActivity` shares. In onDestroy, when the flag is true, the code calls `logout2()`, but it never resets the flag. Because the flag outlives the activity, the next instance sees it still true and, as the current doc comment says, skips loadConfig. That leaves the SDK logged out with no path back to a login from this screen. The fix is to set `initSdkSuccess = false` right after `logout2()`. The flag then reflects the real session state once logout has happened.

I could instead drop the companion-level state and keep a per-instance field. But the doc comment says sharing across instances is intended, and other code may read this public var, which I still need to check. So resetting it in place is the narrower change. One edge case is a new instance created before the old one's onDestroy runs. The late reset could then clear a flag the new instance relies on, and I should look at whether that ordering matters here. The doc comment needs updating to match. A test should destroy the activity after a successful init, confirm the flag is false, and confirm a fresh instance calls loadConfig again.